In FenrivoConversationList.onActivityResult, the result for request code 29 is checked against a bare -1, with a comment explaining that -1 means OK. Readers should not have to decode that. The check should name the platform's success result so its intent is clear at a glance, with no change in behaviour.

Right now onActivityResult calls super, then for request code 29 compares resultCode to -1. A comment says that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the first clause of the comment has nothing left to explain, so I drop it. The clause saying the add and remove rules match onResume while the dismissed flag is not checked still describes real behaviour, so it stays. RESULT_OK is -1, so the branch runs in exactly the same cases as before.

The same habit shows up in AiEquipmentFragment, where resultCode != -1 gets the same treatment. I'll make both read alike. Other bare result codes elsewhere in the project probably deserve a look as well. This is a readability change, so no new test is needed. Any existing test of the code-29 path with RESULT_OK and with RESULT_CANCELED should still pass.